In the stop route screen, the code that builds the marker's info-window text uses a misspelled local variable name, "newSinpple", and a final copy of it with the same misspelling. This makes the code harder to read and search. The variables should have clear, correctly spelled names, and the behaviour must not change.

In the worker-thread callback, the code starts a local string at "暫無即時資訊". It then loops over the parsed StopRouteList results, and each entry whose type is "s" overwrites the string with its route time, commas replaced by spaces. A final copy of the string is made so the Runnable passed to runOnUiThread can capture it, and that Runnable sets the copy as the marker snippet. The only problem is the names: "newSinpple" reads like a typo of "snippet", and the "new" prefix adds nothing. I am renaming both variables to snippet and finalSnippet, which match what they hold and what marker.setSnippet takes.

I am keeping the final local copy. The variable is reassigned inside the loop, so it is not effectively final, and the anonymous Runnable still needs a final value to capture. I am not restructuring the loop either. The last-"s"-wins rule and the default text are described in the existing comment, and they stay as they are. Both variables are local to this method, so nothing else needs to change. No new test is needed beyond confirming that the marker still shows the same snippet text.